The retry helper in BackOffRetrier still takes and inspects results as ResultWrapper. The request runner it works with, RetryingRequestRunner, now hands out Result3 from its suspend, synchronous and callback paths. Because of that, a result from a request cannot go straight into retryWithBackOff, and a shouldRetry predicate written against Result3 will not type-check. The retrier should accept Result3 for both the incoming result and the predicate, and work with its error and value cases. The behaviour must stay the same: errors still end as rejected deferreds, values as resolved ones.

Right now retryWithBackOff takes a ResultWrapper<? extends F, ? extends R> and a shouldRetry function over the same type. In two places it converts that result into a Deferred2. One is the branch that stops retrying. The other is the final branch, reached when max retries are not exhausted and shouldRetry says no. In both, it checks for ResultWrapper.ResultError and rejects a deferred from deferredFactory with the error field. It checks for ResultWrapper.ResultValue and resolves one with the value field. Any other subtype throws. A null maxRetries resolves to 7.

The runner side now produces and consumes Result3. That covers requestSuspend's continuation type, requestSync's return type and ResultCallback.onComplete. So the retrier is the piece out of step, and the fix is to move its signature and instanceof checks to Result3 as well. I could add an adapter that turns a Result3 into a ResultWrapper at the call site. That would keep two parallel sum types alive and add a conversion on every retry. Since Result3 has the same ResultError/ResultValue shape with error and value fields, a direct rename of the type is simpler. The generic variance stays as it is: Result3<? extends F, ? extends R> for the result, and Function1<? super Result3<...>, Boolean> for the predicate. The comment that says any other subtype throws should name Result3 too.

The edge cases carry over as they are. An unexpected Result3 subtype still lands in the throwing branch. The null-maxRetries default and the deferredFactory null check through RuntimeChecks stay unchanged. One thing to be careful about is that both conversion blocks must change together. If only one moved, one path would fall through to the throw for every real result. Any remaining callers of retryWithBackOff in the project that still build ResultWrapper values, or pass predicates typed on it, probably need a look. They won't compile until they switch.

A test should pin down both branches and both cases. A Result3.ResultError should come out as a rejected promise carrying the same error payload, and a Result3.ResultValue as a resolved promise with the same value. This should hold both when shouldRetry returns false before max retries and when the retry budget is used up. A test should also check that a predicate typed on Result3 is called with the actual result it was given.